The export states are being renamed so they read as a workflow: idle before anything is chosen, ready once a file has been picked. The HTML viewer screen still uses the old state names, so it no longer matches the shared state type and must be brought in line.

Right now the activity starts `selectionState` at `ExportState.NONE`. In the file-picked branch it saves the resolved path to preferences, sets the state to `ExportState.SELECTED`, and updates `pathText`. With the enum's values renamed, those two references have to point at the new names. The meaning stays the same: the state starts at idle and moves to ready after a pick. I'm not keeping the old names as aliases, because two names for one state would make the workflow harder to follow. Any other comparisons or switches on `selectionState` in this class, and in other users of the enum, probably still reference the old names and need a search.

Alongside this, `ExportTask` moves from `AnimatedGifEncoder2` to `AnimatedGifEncoder`. That encoder has no separate `setImage` seed, so its loop starts at index 0 and hands every frame to `addFrame`. Tests should pin two things. The state must be idle before a pick and ready after one. An exported GIF must contain exactly as many frames as the extractor returned, with the first frame not dropped and not duplicated.